Two spots in the credit card demo activity use names that mislead readers. In the preview-shift calculation, a local called `ratio` actually holds a width in frame pixels: the part of the camera frame that is visible at the view's aspect ratio. In the helper that inserts spaces into a card number, the `DetectionInfo` parameter is called `resultHandler`, even though it is detection data and not a handler. I want both renamed to say what they hold, with no change in behaviour, so the shift and spacing logic is easier to follow and maintain.

When the preview is wider than the view (previewRatio > viewRatio), the shift calculation multiplies viewRatio by the frame height and casts the result to int. That gives the number of frame columns that actually fit the view. Half of what is left over becomes shiftRight, which is then rescaled to preview size units. The result is a pixel width, yet the variable holding it is called `ratio`. The comment above the code even says the width is what matters, so anyone reading quickly would think a dimensionless value is being subtracted from `yuvImage.getWidth()`. I'm renaming it `visibleWidth`. The expression, the cast and the division by two stay exactly as they are.

In `insertSpacesIntoCreditCardNumber`, the `DetectionInfo` argument is named `resultHandler`. That name suggests a callback object. The method only reads `getXOffsets()` and `getXOffsetsCount()` from it, so `detectionInfo` fits. The parameter is used in several places: the null/count check that chooses the fixed groups-of-four fallback, the size of the `intervals` array, the loop bound, and the offset differences inside the loop. All of those uses need the new name, or the code won't compile. The method is private and static, so callers pass the argument by position and nothing outside it changes. I'm leaving alone the redundant repeated `getXOffsets()` calls in the loop, even though `xOffsetArray` already holds the array. Tidying those up is a separate change from a pure rename.

Nothing about behaviour changes, so no new test is strictly required. Still, a check that spacing output stays the same would be worthwhile. One case should have no offsets, for example a 16-digit number that gets a leading space before each group of four. Another should have real offsets. Compiling the project confirms that no stale reference to the old names is left.